The soup-healing listener finds the soup item by its legacy numeric id, 282, through a lookup by number. That is fragile and hard to read. It should match mushroom soup by name, keeping the same healing behaviour, and the doc comment should say plainly that the item is mushroom soup.

Right now the interact handler checks that the player is not in Data.soup. It then compares the type of the item in hand against Material.getMaterial(282) and requires health below 20. If both hold, it adds 7 health, caps the result at 20, turns the soup into a bowl and locks the player out until a delayed unlock. The numeric lookup carries no meaning for a reader. Lookups by number are deprecated in the Bukkit API and may return null or the wrong material on other server versions. A null result would quietly make the check fail every time.

The cleaner fix is to compare directly against the enum constant Material.MUSHROOM_SOUP. I'm not adding a name-string lookup, since the enum gives a compile-time check. The healing, the cap and the lock-out logic stay as they are. I'll update the class comment to match. Only this file changes, but I still need to check whether other files use 282 elsewhere. A test should confirm that holding mushroom soup below 20 health heals up to the cap, and that other items do nothing.